PopImMsgCustomServiceBinding, a view binding over a ConstraintLayout root with three circular avatars and four labels, has no way to create or bind itself. Callers cannot inflate the custom-service IM popup layout through it, and they cannot wrap an already-inflated view. The class is effectively unusable unless every view is looked up and passed in by hand. I want it to offer the usual view-binding entry points: inflate on its own, inflate with an optional parent, and bind to an existing root. A layout missing any of the seven required views should fail clearly, naming the missing ID. Other binding classes in the app get the same treatment.

Right now the class holds a ConstraintLayout root plus avatar1, avatar2, avatar3 and label1 through label4. Its only exposed behaviour is getRoot, which wraps the return in TraceLog begin/end calls. Nothing in it inflates the layout or resolves child views, so any code that wants this binding must locate seven views and call the constructor itself. That scatters fragile lookup code around the app and breaks the normal pattern callers expect from a ViewBinding.

I'll add the three standard static factories. A single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.pop_im_msg_custom_service with attachToRoot always false, adds the view to the parent itself when attachToParent is set, and then hands the root to bind. Keeping attachment separate from inflation means the inflater still uses the parent for layout params, while bind always receives the layout's own root rather than the parent. bind resolves each ID in turn with ViewBindings.findChildViewById, remembers the current ID, and breaks out of a labelled block at the first null. It then resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I'm matching the shape used for the sibling bindings, such as ItemExplorePkBinding and ViewFloatMatchGuideBinding, so the classes stay uniform. A per-view check on every lookup would also work but would be noisier, so I'm not using it.

There are edge cases. Calling with attachToParent true and a null parent will throw when addView runs, and nothing guards against that. bind also casts the root to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException. This needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class imported. I should also confirm that the layout and all seven IDs exist in that R, and that TextView and the constructor signature line up with what bind passes.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also confirm that attaching adds exactly one child to the parent. Finally, it should bind a root that lacks one ID, for example label4, and assert that the exception message names it.